When a media download recorded for an item fails, the download-complete receiver still renames that item's ".download" file to its final name and opens the item's media summary, just as it does for a success. A failed or partial file then looks like finished media, and the user is sent to a summary for a download that did not finish. Only a successful download of the recorded item should rename its file and open its summary. A failure should leave the partial file alone and open nothing.

Today the receiver looks up the download whose id the summary recorded. It sets DownloadStatus from that download's status and clears inProgress. Then, whatever the status, it builds the ".download" file name and the final name, renames the file, and starts ActivityMediaSummary with a new-task flag. The code's comment even says the summary opens whether or not the rename succeeds. Nothing ties the rename or the launch to the outcome, so a failed download gets renamed and opened like a finished one. I'll wrap the rename and the activity start in a check on DownloadStatus.completed. That flag was already set from this same cursor row, so I reuse it rather than read the status a second time. On success the summary still opens even if the rename fails. The cursor is also never closed, so I'll close it at the end of onReceive.

The existing test already covers the failed-then-successful sequence. It sends a complete broadcast while the recorded download has failed, then marks it successful and sends it again. But it only creates the ".download" file after the failure step, and it clears started activities before the success step. So it never checks what the failure does to the file or to activities. I'll move the creation of the partial file ahead of the first broadcast. After the failure I'll assert that the final media file does not exist and that no activity was started. That makes the clearNextStartedActivities call unnecessary.

The success half stays as it is: the file becomes a regular file under the final name and the summary opens. Probably also worth a look: callers that expect a summary after every completion broadcast.